The Twitter tutorial binding, and several sibling bindings, look up view ids and strings through the helper holder classes IdResources and StringResources2 rather than the library's generated R class. Those holders duplicate resource ids and can drift out of sync, which risks mapping the wrong views or showing the wrong text. The bindings should read ids, strings and colors straight from the library's resources.

Today TwitterTutorialBinding builds its sViewsWithIds map from IdResources.view_pager, dot_indicator and next_button, placing them at slots 3, 4 and 5. It picks the next-button label from StringResources2.got_it when the view state's position equals 2, and from StringResources2.next otherwise. Those holder classes sit beside the library's own com.elvalia.videodownloaderlib.R, so the same resources have two names. I want one source of truth. The generated R class is the natural choice because it always matches the layouts and strings actually packaged. So the plan is to swap the two imports for R and use R.id.* and R.string.*. Slot numbers, the position-2 check and the listener logic stay exactly as they are.

This cannot be done in one file alone. TutorialFragmentBindingImpl, TweetCardBindingImpl, SavedFilesBinding and TabPlaceholderBinding use the same holders, including StringResources and ColorResources. They need the same treatment so the holders can eventually go away. ViewUtils stays imported from app.res.drawable in SavedFilesBinding, so that package probably cannot be deleted outright. Whether anything else still references IdResources or StringResources2 needs a look. A test should inflate the Twitter tutorial and check two things. The pager, indicator and next button bind to non-null views. The button reads "got it" on the last page and "next" on the earlier ones.